The MP and rank portal tests don't exercise the app itself. They run the portals inside a screen that exists only for the tests, so the app's own way of opening a portal is never checked: its manifest entry, the intent that names the portal, and how the page's bridge is reached. If that wiring broke, these tests would still pass. I want them to open each portal through the app's real screen, the way an intent naming the portal does, and keep every current plugin check. The start run should also open both portals and report their plugins.

Today every test in MPPortalTest starts from `PortalHostActivity.open("MP_PORTAL")` and drives the page through that object. It posts calls, adds listeners, pumps the looper, collects replies and hands out `bridge()`. RankPortalTest does the same with "RANK_PORTAL". The host is a test-side screen, so the tests prove the plugins work once a bridge exists. They say nothing about whether the app can actually show a portal when asked. The screen the app ships, `PortalActivity`, which reads the portal id from a "portal" extra, goes untested here.

I'll make the tests use `PortalActivity` and split the roles. The activity stays the activity: it is what `shadowOf(host)` inspects for started gallery and camera intents in the rank tests, and what `isFinishing` reports after `exitGame`. The web-page side moves into `WebPage`, which already knows how to post the JSON that native-bridge.js sends and how to read what comes back. A `WebPage` instance built from the screen finds the `PortalView` as the first child of the content view and keeps its `Bridge` in a field. `post`, `listen`, `call`, `pumpUntil` and `repliesTo` then live on that instance. The static `WebPage.call(bridge, …)` stays for plugin methods that resolve at once, and tests pass it `page.bridge`. The other option was to make the real activity carry the test helpers, but that puts test plumbing into app code. Keeping the page object in the test tree is cleaner.

Opening goes through a static `WebPage.open(portalId)`. It builds an intent for `PortalActivity` with the "portal" extra, and first asks the package manager for the activity info. If the manifest doesn't declare the screen, that lookup fails, so the test fails there instead of passing on a screen the app can't launch. It then runs the activity through setup and idles the main looper so the app's sign-in can finish. That matters because `setUp` reads the current user's uid right afterwards.

Edge cases. `call` has to tolerate methods that never resolve: it pumps until a reply arrives or the wall-time limit passes, then returns null instead of throwing. The rewarded-video test relies on this when it checks readiness with no ad loaded. `pumpUntil` has to keep gathering the replies the native side hands the WebView while it waits on unrelated conditions, such as Firestore documents appearing or analytics lines, or the `exitGame` finish. For `exitGame`, the condition is still `host::isFinishing` on the activity, pumped through the page. I'll rename that test to say it closes the portal screen, since the host no longer exists.

Beyond MPPortalTest, RankPortalTest needs the same setup. Its `shadowOf(host)` calls keep working because `host` is still the activity. StartApp should open MP_PORTAL and RANK_PORTAL after the game screen and print whether MPPlugin, Storage and LB are loaded. I'll move its inline plugin loop into a small helper so the game portal and both service portals share it. Once nothing uses the old test host it can probably go, but I still need to check for other callers first.

The tests should pin down the same behaviour as now, reached through the real screen. That means user data round-trips through `saveUserData` and `getUserDetails`, game changes arrive as `mpGameChange` events, saves land in `mpgames_v2`, log entries land under `mplogs`, and `exitGame` finishes the activity. Ad events should arrive in the order "loaded", "show", "closed", analytics should record the expected lines, and Storage set/get/remove should work. Failing to open the screen by its portal id should fail every test in setup.